The oemagent installer component classes are full of dead local variables. Examples are empty Vectors that are built and never read, unused error-message strings and stray ints. They clutter the code, trigger unused-variable warnings and mislead readers about what each calculation uses. Clean them out without changing any behaviour.

In this PreRequisiteVar, getCalculatedValue creates two Vectors, platforms and paramSequence, and never touches them. It then sets the failure message "Error during pre-requisite calculation" and returns an advised value of Boolean true. Those two locals are the only uses of java.util.Vector in the shown part of the class. Once they go, the import probably has nothing left to serve and would itself draw a warning, so I am dropping it as well. The failure message and the returned value stay exactly as they are.

Many sibling PreRequisiteVar and CompVariables classes have the same pattern, so I am sweeping them in the same pass. I only remove a Vector import where no other use remains; several CompVariables classes still build argv or platforms. The unchecked casts in the validate methods stay because they still throw ClassCastException on wrong types. The check for this change is that everything compiles without unused warnings for the removed locals and that the advised values do not change.